When the message page test taps "@我的", it only checks that the message list screen is started with the @ page type. It never opens that screen or checks what it shows. The test should actually open the @ list and confirm that a mention appears there. A bug that breaks the mention list's content would then fail the test.

In messagePageCountsClearingAndCategories, clicking "@我的" is checked only by reading ArgumentKey.MESSAGE_PAGE_TYPE from the started MessageListActivity intent and comparing it to ArgumentValue.MESSAGE_PAGE_CALL. That proves navigation, not content. The test helper already supports launching a started intent with app.open, as the setup does for MessageListActivity. So the natural step is to open the intent the click produces, keep the same MESSAGE_PAGE_CALL assertion on it, and then wait for the mention text to render. I'll also update the doc comment so it says the mention is shown.

I'll do the extra assertion inline through also, so the checked intent and the opened intent are the same one. The expected text "好看 @小林" has to match a mention seeded earlier in the test. That seed is probably a comment that mentions 小林, but I still need to confirm it. Because loading is asynchronous, the test should use await with findText rather than an immediate assertion.

The follow-up click on "Ace官方" happens after the @ list is open. It should probably still find its target on the message page. I should run the test to make sure that click still starts the system list.